Robolectric tests that run one after another in the same sandbox leak state into each other. Broadcast receivers registered by earlier tests' services stay attached, and cache maps registered by earlier tests remain. Later tests then see stray broadcasts or stale caches. Each test should start from a clean app state.

The Broadcasts helper records intents through LocalBroadcastManager. That manager is a process-wide singleton held in its private static mInstance, so a sandbox reused across tests keeps every receiver earlier services registered. AudioCacheService also keeps a static cachesByKey table, and AudioCacheLoader and AudioCacheSaver register and look up maps there by file name. A map a previous test registered under the same cache file name would make a later load or save act on stale data. Neither class offers a reset hook, so I clear both fields to null by reflection. I assume both getters rebuild lazily when they find null; that still needs a check for cachesByKey.

I'll put one static resetStatics in Broadcasts, since every service test already builds one. The new AudioCacheServiceTest, FileDownloaderTest, AudioServiceTest and the playlist manager test each call it first in setUp, before any service is created. Those setUp methods then have to declare throws Exception. The tests should confirm that broadcasts from one test never reach another.